ScheduleChart, which Java calls with a Composer and one changed word, hands its fourteen arguments to the chart body by packing them into an untyped array. A private lambda then casts each slot back by position. Any reordering or type change breaks only at runtime. The body should receive the arguments with their real types, checked by the compiler.

Today the wrapper builds an `arrayOf<Any?>` of points, adjustments, the minute bounds, totals, flags, date, onToggle and modifier. It calls the file-level `scheduleChartContent` lambda through an unchecked cast to `(Array<Any?>, Composer, Int) -> Unit`. That lambda casts each element back by index, for example `a[0] as List<HourlyPoint>` and `a[12] as () -> Unit`, before calling ScheduleChartBody. Nothing ties an index to its type, so editing the body's parameter list means keeping two positional lists in sync by hand. The list casts are unchecked, so a mismatch in them may surface only later, when an element is read.

The wrapper exists because a composable with 14 parameters doesn't take a single changed word. I still need some Composer-taking entry point, but it can be a no-argument `@Composable () -> Unit` created locally and closing over the real parameters. It calls ScheduleChartBody directly and type-checked, and I invoke it by casting to `(Composer, Int) -> Unit` with changed 0. That remains one unchecked cast, on a shape the compiler produces for parameterless composable lambdas. The shared array lambda disappears. The lambda is created on every call, which is probably acceptable here. A test should render ScheduleChart through the Java-facing entry point and confirm that the body receives every argument in order, especially onToggle and modifier.